The TelviVia evaluator no longer builds against the current SDK. It refers to the logger's severity type and to a failure-message callback by names that are not valid source names. It also calls a member lookup on the tree object lookup that no longer matches its API. It should compile again and keep its behaviour: warnings, content-severity reports, and the lazy fallback when a lookup fails.

Right now the evaluator imports `JGOLogger$ReportedError$Severity` as if it were a top-level class, and builds a `JGOTelviViaVisitorDelegate$fail$1` to pass to `logger.warn`. Neither is a name the Java compiler resolves from source. The dispatching observer, the image box and the special-function lookup are all moving to `JGOLogger.ReportedError.Severity`. So I import `JGOLogger` and write `JGOLogger.ReportedError.Severity.CONTENT` in the `report` call.

For the warn callback I want a properly named type that holds `message2`. `AppLogger.warn` now takes a `Function0`, so that type probably has to implement `Function0` and return the message. I need to confirm that when I write it. The member lookup goes through `treeObjectLookup`, and its method is `resolveMember` rather than `lookupMember`. I still need to check that `resolveMember` takes the same object, name and context, and that it can still throw `JGOJsLookupError`. Otherwise the catch that falls back to `resolveLazy` either stops compiling or never runs. The `if (false)` throw stays in place to keep that catch legal.

The control flow does not change. When `logErrors` is set, a failure warns under the "JGOTelviVia" tag and an error is reported with CONTENT severity, then the method returns. Otherwise the sneaky-throw path runs as before.

Tests should pin down three things:
- with `logErrors`, a fail produces a warn whose lazy message equals the computed text;
- a thrown error is reported at CONTENT;
- a lookup miss retries on the lazily resolved object only when that object differs from the original.